In ViewCarrierRateList, the inner list adapter is named as if it showed quotes, yet the list actually holds DtoRate entries loaded through getRateList. The misleading name makes the class harder to read and maintain. The adapter should carry a name that matches the rates it displays.

ViewCarrierRateList keeps a list of DtoRate items in mlistData, fetches them page by page via cReq.getRateList, and hands them to mlistview through an inner class called QuoteAdapter that extends BaseSelAdapter. Nothing about this screen deals with quotes, so the name probably came from copying a similar view. It is confusing next to showRate and the rate-based field names.

The fix is a pure rename to RateAdapter, applied to three places: the class declaration, the type of the mAdapter field, and the construction in the setup code before setAdapter. Because the class is a package-private inner class, outside references are unlikely, but I still need to search the project for QuoteAdapter usages tied to this class before relying on that. Behaviour does not change, so no new test is needed. The bar is that the project compiles and the rate list still fills, refreshes and loads more as before.